The gift detail binding sets the title and subtitle text through an opaque helper, v3.d_2.b. Its name gives no hint of what it does, which makes the code hard to read and maintain. Text setting should go through the standard data-binding text adapter, so intent is clear and consistent across the binding classes.

In executeBindings, when dirty bits 3 are set, GiftDetailBinding passes durationMonth to titleView and countString to subtitleView through v3.d_2.b. The name is unclear, but the call is used to push strings into TextViews. The same pattern shows up across many bindings, such as TicketCardBinding, EventBinding and LeaderboardRankBinding. LoyaltyProfileBinding calls a v3.BindingAdapters.setText for the same job. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which states the intent and is the library's own adapter.

Here I add the TextViewBindingAdapter import and swap the two calls. The dirty-flag check and the logo-visibility logic stay as they are. I still need to confirm that v3.d_2.b behaves like TextViewBindingAdapter.setText, which skips the update when the text is unchanged and handles null. If it differs, the visible text or re-layout could change. A test should bind a Gift and check the title and subtitle text, including when count is absent.